When a little LoadingView that is already on screen is switched to the dark style, it keeps its old size. It stays 24 wide when it should become 64, so the dark spinner is clipped. PercentView has the same problem. Changing style at runtime should resize the view.

In LoadingView, setStyle switches the size when the style changes. For a little view it goes back to LITTLE_SIZE, and the other branch probably picks a larger size for dark. It then stores mStyle and calls only invalidate(). Invalidation redraws within the current bounds but does not ask the parent to measure again. A view that was laid out at 24 as little therefore keeps width 24 after turning dark, even though onMeasure would now report 64. The fix is to call requestLayout() before invalidate() when the style changes. Resetting the size some other way would not help, because the parent never hears about it.

PercentView's setStyle has the same flaw, so it needs the same call. Its test expects widths of 30 and then 72. The test for this file should attach a little LoadingView to an Activity with wrap_content params and idle the main looper. It should assert width 24, call setStyle(DARK_STYLE), idle again, and assert width 64. The second idle matters because the new layout pass only runs then.